When someone signs in through a social provider and their profile has no photo, the backend still gets a photo URL. It looks like "null?height=500&access_token=…". The user ends up with a broken avatar instead of none. A missing photo should be stored as an empty avatar.

In the repository's authenticate call, the photo argument is always built with String.format("%s?height=500&access_token=%s", userPhotoUrl, accessToken), whatever userPhotoUrl holds. The caller in LoginViewModel passes userInfo.photoUrl.toString(). When photoUrl is null, that call probably produces the literal string "null". The repository then appends the height and token to it. So there are two faults: the caller turns a missing photo into text, and the repository decorates any value it is given.

I'll have the caller pass userInfo.photoUrl?.toString().orEmpty(), which matches how email, display name and phone number are already handled. The repository will send "" when userPhotoUrl is empty and keep the existing format otherwise. I'll also update the comment so it states that no photo stays empty. The guard belongs in the repository, not only at the call site, so any other caller that passes an empty URL is covered too. A non-empty URL still gets the height and token exactly as before. The social-login test should create a user without a photo and assert that the newest user's avatar is "".